When the header tag's XML parse or one of its queries fails, the error is only printed to the server log. The page still gets whatever script was built up to that point, so it renders broken or partial headers with no sign that anything went wrong. A failure should reach the page as a JspException, and no partial script should be written. Buffers left over from an earlier use of the tag should not leak into the next render.

Right now the inner catch around the parse and query work calls e.printStackTrace() and falls through. After that, out.println(_sb.toString()) writes whatever had accumulated in _sb. The outer catch already wraps failures from writing in a JspException. I'll make the inner catch throw new JspException(e). The outer catch then prints it and wraps it in another JspException, so parse errors follow the same path as write errors instead of having a second, silent one. Because the throw comes before out.println, nothing of the script is written. The attribute reset that follows is now also skipped on parse or query failures, not just on write failures, so the comments need to say that. The container may reuse tag instances, so I'm also clearing _columnBuf and _cellbuf when the per-render state (_i, _fixedId, _id) is reset. Without that, text from a previous render could be prepended.

The table tag's parseHtml gets the same treatment, and its callers probably need checking for the new throws clause. A test should pin down three things: a td without a width makes the tag throw JspException, it writes no script, and rendering twice with one instance gives identical output.